The Bookmark model, and its sibling models such as AppVote, TalkVote, UserFollow and FlagUser, refers to Google API client types by unclear one-letter names: a base class, a field annotation, a string-encoding annotation and a date type. These names probably do not match the public google-api-client library the app builds against, so the models will not compile or map to JSON. They should use the library's documented public types so bookmarks serialize and parse correctly.

Today Bookmark extends com.google.api.client.json.b_2, marks every field with @n, adds @h to the Long id fields, and types date, along with its getter and setter, as com.google.api.client.c.j. From how they are used, these seem to play the roles of GenericJson, @Key, @JsonString and DateTime. The library does not publish them under these names, so the class probably fails to resolve. I will point the imports and the superclass at the real public types and change nothing else. Each field keeps the same role: every field is keyed, and only the Long fields (applicationEntryId, id, talkId, userId) get the string-encoding annotation. That matters because the backend probably sends 64-bit ids as quoted strings, and dropping @JsonString would break parsing. date becomes DateTime, so getDate and setDate change signature, and any callers that pass or read the old type need a look.

The same substitution has to go into every generated model in the apphunt, v2 and admin packages, not just this one, or the mix will not compile. A test should parse a Bookmark JSON with quoted numeric ids and an RFC 3339 date, then check that id, talkId and userId come back as Long values, that date is a DateTime, and that serializing writes the ids back as strings. Null fields should stay absent.